The mods list adapter binds each row by checking the item's runtime class for some things and the adapter's type for others, so the two can disagree. A file row could end up with a picture slot, or a mod row could show an empty image. Each list should be bound by its declared type alone. File rows should show just the file name after the last '/'. Mod rows should show the title and the picture loaded with the placeholder. Clicks should still report the row's position.

Today onBindViewHolder in ModsAdapter decides the text by asking whether the item is a Mod, decides the icon's visibility from `type`, and loads the Picasso image only if the item is a Mod. Those are two sources of truth for one decision. The adapter is always built for a single kind of list, so the `type` passed to it is what should drive binding. I'll branch on `type` once. For type 0 I cast the item to String, set text1 to `substringAfterLast('/')` and return early. For type 1 I cast to Mod, set the title and load `imageUrl` with `mod_placeholder` into the icon. The click listener stays shared, using `bindingAdapterPosition` so it stays correct after moves. I prefer the hard casts to the `is` checks: a mismatch between type and items is a programming error and should fail loudly, not render a half-filled row.

With the early return I no longer toggle the icon's visibility, so View's import goes away. That means the file rows must not show a stray ImageView, so I still need to check how onCreateViewHolder inflates rows for each type. I should also update the class comment to state the type meanings plainly. A test should pin down that the main list shows the mod titles in order, that tapping a row opens the right mod, and that the file list shows bare file names.